The JSON ad adapter sometimes never reports a result, or reports success for an ad that shows nothing. A missing or unsuccessful response returns silently without telling the listener. The lorre/ra layouts report "loaded" even when nothing was drawn into the ad container. Logo URLs come out malformed: when the logo URL is empty the height-100 layout gets "https:" alone, and another layout builds "https://" plus a value that probably already starts with "//". Every request should end in either loaded or "NO FILL", and logos should load from correct URLs.

In `onResponse`, a null, unsuccessful or bodiless `MobonResponse` just returns, so the caller waits forever. I'll call `sendOnAdFailedToLoad("NO FILL")` before returning, which is the same message the rest of the adapter uses for no fill. In the branch that calls `drawLorreRaUI` and similar helpers, `sendOnLoadAd()` runs whenever drawing doesn't throw. A drawer can return quietly without inflating anything, and the only thing that really shows success is whether `mMainLayout` has children. Changing every draw method to return a boolean, the way `drawUIForHeight100` does, would touch many methods. Checking `mMainLayout.getChildCount() > 0` after drawing is smaller and covers all of them. This assumes the layout is empty before drawing, which I should confirm, because leftover children from an earlier load would give a false success. Exceptions still map to "Cannot Load AdView".

For logos, the height-100 call site should pass an empty string when `logoUrl` is empty. That way the existing `TextUtils.isEmpty` check hides the logo instead of trying to load "https:". Where the URL is built with "https://", it should use "https:" to match the other call sites, since logo URLs probably arrive protocol-relative. The other draw calls that still prepend "https:" without a check probably need the same guard; that needs a look. Tests should cover three things: a null or failed response fires NO FILL once, a draw that inflates nothing fires NO FILL and not loaded, and an empty logo URL leaves the logo view GONE.